In the lake real-time monitoring screen, the row click handler's lambda parameters are named `grandView, view, i, id`. These names are unclear. Rename them so they say what they hold. This matches the naming cleanup happening across the other activities. Click behaviour must stay exactly the same.

Today the click listener on `mAdpater` takes `grandView, view, i, id`. It reads the tapped entry as `mDataList[i]` in two places. One is the `row` local. The other is the `type == 1` check inside the `RxHttpScope` launch. For type 1 it fetches the water body list and opens `LakeDetailActivity` with the entry whose id matches `row.riverLakeId`. Otherwise it takes the site path. `grandView` says nothing useful, and `i` hides that it is the clicked position. I'm renaming them to the conventional `parent, view, position, id`. Both indexing sites have to switch together, or the code won't compile.

I'm keeping the change to naming only. Reusing `row.type` in the condition would be a natural tidy-up, but it can wait for a separate change. Other activities are getting the same kind of rename, so this one stays consistent with them. No behaviour changes, so it's enough that it compiles and that clicking a type 1 row and a non-type 1 row still open the same screens as before.